The request methods in our synchronous HTTP client wrapper (putWithResult, postWithResult, getWithResult, deleteWithResult) read their response body through a small private helper. It takes the request handle loopj returns, ignores it, and returns the field the response handler filled in. That is misleading: it suggests the body comes from the handle, and it keeps an import alive only for that. I want each method to read the captured body directly and plainly. The reason the read works, that the synchronous request has already finished when the call returns, should be documented next to the captured fields, not left in a throwaway method.

Today each *WithResult method calls clear(), then passes the result of super.put, super.post, super.get or super.delete into contentOf(RequestHandle). contentOf never touches its argument and just returns _content, which the shared _responseHandler filled while the request ran. Its only justification is the comment that the request has run by the time the handle is returned. So the handle is a decoy. A reader could reasonably think the body is pulled from it, or that the code is working around some asynchronous hand-off, when it is not. The RequestHandle import exists only to type that parameter.

The fix is to call the superclass method as a plain statement, discarding the returned handle, and then read _content into the local variable exactly as before. Behaviour should not change, because contentOf already returned _content right after the call. I could keep a helper that takes no arguments, but reading the field inline is clearer and matches how getResponseCode() is already used next to it. The timing guarantee moves into the comment above _responseCode, _headers and _content, so the assumption is stated once where the fields are declared. Once contentOf is gone, the RequestHandle import goes too. Nothing else should reference contentOf since it is private, though I'll confirm the file compiles cleanly.

Edge cases stay the same. getWithResult still wraps the call in its IllegalStateException catch. The assignment now sits inside that try after the get call, so a throw still skips building the result. If a request fails, _content holds whatever clear() and the handler leave it, just as before. A test should check that each of the four methods returns a result built from the body and status the handler captured for that call. It should also check that a second call does not leak the previous call's content, which depends on clear() running first.